The selfie submission check in the passive selfie flow is hard to read. It aliases the global session object under a misleading local name and uses a misspelled token variable. Readers should see plainly that it reads the session state directly, without any change in behaviour.

Inside the progress callback, once progress reaches 0.2f, the code copies `SessionState` into a local called `manager` and reads `SessionState.selfieToken` into `tooken`. It then submits only when there is no stored portrait image, the token is null or empty, a captured bitmap exists and no submission is already in flight. Calling the singleton `manager` suggests some separate manager object. It actually reads the same global state, and `tooken` is simply a typo. The same cleanup elsewhere renames a terse `t` callback parameter to `key`.

I drop the alias and read `SessionState.portraitImage` directly. I keep one local, renamed to `selfieToken`. Keeping a local for the token lets Kotlin's smart cast handle the null-or-empty test on a stable value, which is why I don't inline it as well. The condition's logic, its order and the `isSubmitting` guard stay the same. Only the names change. Existing tests of the submit-once behaviour should keep passing: no submit when a portrait or non-empty token exists, and no second submit while one is in flight.